The DI module classes such as CoreModule still refer to the Kotlin runtime through short opaque names: q8.i_2 as the superclass, p8.l_2 as the interface, f as the callback, f8.n_2.o for the empty extra-type list and e8.m_2.a as the return value. Nobody can read what these are. The modules should use the real Kotlin standard-library types so the code is clear and consistent across the DI package.

Right now CoreModule extends q8.i_2, implements p8.l_2 and overrides f(Object). That method takes the ta.a_2 module receiver, builds two Singleton pa.a_2 definitions with an empty secondaryTypes list taken from f8.n_2.o, and adds each to module.b only when module.a is set. It returns e8.m_2.a. From how they are used, these act as the Kotlin Lambda base, Function1, invoke, EmptyList.INSTANCE and Unit.INSTANCE. I want to name them that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, type secondaryTypes as kotlin.collections.EmptyList, and return kotlin.Unit.INSTANCE.

The override has to move together with the interface. If I renamed only one of them, the @Override would fail to compile, or invoke would never be called. Every sibling module has to change in the same step, including RouterModule, ContextModule, ServiceModule, DataModuleDefinitions and ApplicationModule. Otherwise the package ends up with two function types, and any caller that passes these INSTANCE objects into a module builder would disagree on the type. Callers of f, and the constructor's super call and arity, still need a look. I leave the ta/pa/va/wa identifiers and the registration logic as they are, because they are outside this rename. A test should load CoreModule.INSTANCE as a Function1 and run it on a module whose a flag is set and on one where it is cleared. Both AuthorizationService and ContextInterceptor should register only in the first case, and the result should be Unit.